When the device has no network, a full-screen ad request made through `FullScreenAd.requestAd` probably cannot be sent, and the caller's callback is never told. Screens that wait for the ad answer before moving on can then hang. Without a network, the request should fail right away through `onFailed`, so callers can carry on as they do for any other failed ad.

`FullScreenAd.requestAd(id, callback)` hands its request to the networking layer and reports back through `ToufangCallback.onSuccess` or `onFailed` once an answer arrives. Other callers of the request helpers check whether the request could be sent at all. `GameTaskPresenter.startGame` shows a no-network toast when the request is refused, and it now also has to dismiss its loading indicator there. The ad path probably ignores that refusal, so no answer ever comes and nothing calls the callback. The fix I want is the same pattern: when the request cannot be sent, call `onFailed` on the callback that was passed in, at once and on the same thread. I do not want to add a timeout or a retry. The previous test already expects later answers to reach the latest callback, so this early failure must go only to the caller that asked.

In the test I pull the anonymous callback into a local variable so both requests share one results list. I then clear the active network with `shadowOf(connectivity).setActiveNetworkInfo(null)` and request again. The assertion runs with no idling, so it pins the failure down as synchronous, and the list must read `failed`, `failed`. I still need to check whether other tests in the class expect the network back. If they do, it needs restoring in a `finally` block, as `SmallGamePageTest` does.